The domain-to-IP step in the login activity's background task uses the throwaway names `b`, `a` and `j`, which makes it hard to tell which buffer is the raw result and which is the trimmed address. Rename them so the code explains itself, with no change in behaviour.

In `doInBackground`, the code allocates a 128-byte buffer and passes it to `NetCore.SIDomainToIp` with the account's IP or domain. It then scans at most the first 16 bytes. The length becomes one past the last index checked before the first zero byte, so it stops at 16 when no zero appears. Those bytes are copied into a right-sized array and decoded as ISO-8859-1 into `strDomain`. The logic is sound; only the names `b`, `j` and `a` hide what each one is.

I'll rename them to `ipBuf`, `ipLen` and `ipBytes` and leave the 16-byte scan limit, the copy and the charset alone. I won't fold the loop into a helper, because that goes beyond a naming cleanup. The names are all local, so nothing outside the method is affected. The same kind of renaming is being done in other classes. Behaviour should stay the same, including when `SIDomainToIp` returns a string of 16 or more characters or an empty one.